Callers open PINDialog with a bare integer mode, 0, 1 or 2, to pick between creating a viewing PIN, changing it and checking it. A reader has to know the dialog's internals to see which flow a call starts, and a wrong digit goes unnoticed. Every call site should state its mode by a readable name.

Today PINDialog's constructor takes a context, a userID and an int, and callers pass literals. In this activity, turning the PIN toggle on opens the dialog with 0 to create a PIN. The confirm path inside the toggle handling opens it with 2 to verify the existing PIN. The change-password branch opens it with 1. The token screens and the token fragment pass 0 and 2 in the same way. The problem is readability and fragility: nothing at a call site says what 2 means, and a typo compiles silently.

I'll give PINDialog named int constants, MODE_CREATE, MODE_CHANGE and MODE_CHECK, with the values 0, 1 and 2. Every caller in this file, the token activities and the fragment then uses those names. An enum would be stricter, but it would mean reworking the constructor and the mode handling inside the dialog. Constants keep the same values, so behaviour does not change. The mapping has to be exact: 0 is create, 1 is change, 2 is check. A quick manual pass over each flow, checking which title and notice appear, should confirm nothing shifted. I still need to search for any other PINDialog caller using a raw literal.